Validation checks across the model classes currently go through more than one precondition helper. Some classes use AssertionHelper (checkState, checkArgument, checkArgumentFormat), and others use Validation (validateOrThrowState, validateOrThrowArgumentException). These are two parallel ways of doing the same thing, so it is hard to know which one to reach for. The failure behaviour can also drift apart between classes. ThresholdConfig, TrustedFacets, TokenKeyInfo, MetadataStatement and the rest should all use one shared precondition helper. Every check must keep its current condition, message and failure category (state versus argument).

In ThresholdConfig, the validation branch first requires that at least one of the threshold fields is non-null: falseAcceptRate, falseRejectRate, equalErrorRate, falseAcceptAverageRate, maxReferenceDataSets, maxRetries or blockSlowdown. It does this with AssertionHelper.checkState. For each integer field that is present, it then calls AssertionHelper.checkArgumentFormat with RangeValidator.isUint16 and passes the offending value as a format argument. The parsing path ends with AssertionHelper.checkArgument on the flag z and then calls thresholdConfig.validate(). MetadataStatement does equivalent work through Validation instead. The need is consolidation: two helper families cover one concern.

I'm moving every call site onto the single helper rather than keeping AssertionHelper and bending Validation toward it. One target with one set of method names (checkState, checkArgument, checkArgumentFormat) makes call sites read the same everywhere. The substitution is name-for-name. Conditions, the message expressions and the trailing format arguments stay exactly as they are. The message strings still come from the existing decoder calls with their computed keys. I don't touch those and don't try to simplify them. Because Java evaluates arguments eagerly, the seed calls such as AppVersionHelper.nextIntB and SeedGenerator.getCachedInt still run in the same order as before.

The main risk is semantic drift in the new helper. checkState has to keep raising the state-style exception and checkArgument / checkArgumentFormat the argument-style one, probably IllegalStateException and IllegalArgumentException as the existing explicit throws suggest. checkArgumentFormat must still accept the extra value argument and format it the same way. I need to confirm this in the helper itself before relying on it. Other classes beyond the ones I'm editing likely still reference AssertionHelper or Validation. Those need a sweep before either old helper can be removed.

Tests should pin behaviour. Validating a ThresholdConfig with every field null must fail as a state error. A maxRetries, maxReferenceDataSets or blockSlowdown outside the uint16 range must fail as an argument error. A config with one in-range field must pass. The parse path with a false flag must fail as an argument error before validate() runs. Similar checks on TrustedFacets (null facet list or null entry) and MetadataStatement confirm the failure categories didn't change.